When a request body sent to the Sunmi TMS endpoints contains non-ASCII characters, such as accented letters or "ñ" in a name, password or other field, the server receives garbled text. Each character loses everything but its low byte on the way out. The body should reach the server as proper UTF-8 in all three requests in this controller, so Spanish-language input arrives intact.

In three methods of SunmiTmsController, the request body goes out through a DataOutputStream with writeBytes(urlParameters). writeBytes drops the high eight bits of every char. ASCII passes unchanged, but anything beyond Latin-1 is mangled. Even Latin-1 characters come out as single ISO-8859-1 bytes instead of UTF-8, which the server probably expects. That is the whole cause. I'll encode the string explicitly with getBytes(StandardCharsets.UTF_8) and pass the array to write(byte[]). Keeping the existing DataOutputStream leaves the flush and close sequence as it is. writeUTF is not an option because it adds a two-byte length prefix and uses modified UTF-8. Wrapping in an OutputStreamWriter would work too, but it is more change for the same bytes. Naming the charset avoids depending on the platform default.

For pure-ASCII bodies the bytes on the wire stay identical, so existing behaviour is unaffected. I still want to check whether any of these connections sets a Content-Type or Content-Length based on the character count. If one does, it would need to declare UTF-8 or use the byte length instead. A test should post a parameter containing a character like "ñ" or "é" and check that the server receives its UTF-8 byte sequence.